The Post/Schedule button in the posting bottom sheet's top bar can be tapped while a fetch is still running, as long as "My Feed" is included. It should stay disabled during any fetch, whatever the audience. Separately, the coroutine scope used by the bar's actions should follow the composable's lifecycle rather than outliving it.

The button's enabled expression is `vm.includesMyFeed || vm.selectedTeams.isNotEmpty() && !vm.fetchingInProgress`. Since `&&` binds tighter than `||`, the fetch check only guards the teams branch. When `includesMyFeed` is true the button is enabled even while `fetchingInProgress` is set, so a user can trigger a post mid-fetch. The intended rule is "there is an audience, and nothing is fetching", so I'll parenthesize the audience disjunction before applying `&& !vm.fetchingInProgress`. A test should cover three cases: My Feed on while fetching must give disabled, teams selected while fetching must give disabled, and either audience with no fetch must give enabled.

While in this composable, `CoroutineScope(Job())` builds a fresh scope on every recomposition and never cancels it. Any coroutine launched from the button therefore outlives the sheet. `rememberCoroutineScope()` keeps one scope across recompositions and cancels it when the composable leaves composition, which is the idiomatic choice. The `CoroutineScope` and `Job` imports may become unused and need a look.